The dispatcher and server code carry misspelled names. The response-writing method is called "wirteRes" and a pipeline local is called "chennelHandler". An unused AsyncService cast also sits in the async branch. These make the code harder to read and search. Spelling should be fixed and dead code dropped, with behaviour left unchanged.

In ServiceDispatcher, the private method that sends a response's message as UTF-8 and then closes the channel is named wirteRes. There is also a public wrapper of the same name on the inner helper class that forwards to it. The typo spreads to anyone calling through that helper, which is probably how async services finish their replies. I am renaming both to writeRes together so the forwarding call still resolves. Any external callers of the public wrapper need updating too, and I still need to search the project for them. In the async branch, the local asyncService is assigned by a cast and never used before the early return, so I am deleting it. In Server, the pipeline local chennelHandler becomes channelHandler.

No logic changes. The instanceof check and the return for AsyncService stay as they are. A test only needs to confirm compilation and that a synchronous request still gets its response written.